The game screen, and the search screen likewise, can crash when there are no tab pages to show, because the pager rejects the keep-alive setting it is given. Both screens should open normally with zero tabs and still keep every page alive when tabs exist.

Right now `GameActivity` sets the pager's offscreen page limit to `this.gameFragments.size()` so that every tab stays attached. `SearchActivity` does the same with `typeList.size`. When the list is empty, that passes 0. ViewPager2 only accepts its default sentinel or a value greater than zero, so it throws before the adapter is even set. The intent of matching the page count is sound. Only the empty case breaks it.

I'll clamp the value with `Math.max(1, …)`, and with `maxOf(1, …)` in the Kotlin screen. I'll also update the comments so they mention the floor. I could instead fall back to the default sentinel when the list is empty, but a floor of 1 is simpler. It is harmless with no pages, and it leaves the non-empty path unchanged. A test should open each screen with an empty list and confirm nothing throws. With four tabs, the limit should still be 4.